Across the injection factories, provider fields and parameters carry names that don't match the type they supply. In FeedModelFactory, the provider of FeedCache is called presenterProvider. Readers are misled about what is injected, and the comment describing the factory repeats the wrong name. Each provider should be named after the type it yields so the wiring reads correctly, with no change in behavior.

FeedModelFactory holds a Provider<FeedCache> named presenterProvider. get() asks it for a FeedCache, calls loadModel on a fresh FeedModel, and returns the result through Preconditions.checkNotNull. The name suggests a presenter, but nothing here involves one, so it is probably left over from an earlier role. The same kind of mismatch appears in sibling factories: storageProvider supplies a CacheStore or a UserProfile, componentProvider supplies Analytics, itemFactoryProvider supplies FeedEventFactory, and knownDevicesProvider supplies WatchList. I'll apply one convention everywhere: each provider is named after the type it returns, so this one becomes feedCacheProvider.

The rename covers the field, the constructor parameter, the assert, the static create parameter, and the doc comment that mentions the old name. The local variable `presenter` inside get() still carries the old idea; I may leave it for now or rename it too. Renaming create's parameter doesn't affect callers, because Java binds arguments by position. Behavior is unchanged: a new FeedModel per call, the value from loadModel returned, and the same null-check message. A test should simply confirm that get() returns what loadModel returns, not the argument passed in.